In the gift screen code, the list of gifts parsed from the server response and the parameter of the empty-state helper are both named "gastList". That reads like a typo and hides what the list holds. Rename it so the name clearly says it is the list of gifts, without changing what the screen does.

In onNext, the code parses the "gifts" array into a List<Gift> called gastList. It logs it, passes it to handleGiftIsNull, and hands it to giftAdapter.update with a cast to ArrayList. handleGiftIsNull takes a parameter with the same odd name and toggles giftNogift between VISIBLE and GONE based on size. The name is unclear and doesn't match the type or the helper. I'll rename it to giftList in both places: the local in onNext and the parameter of handleGiftIsNull. No other code file changes with this.

This is a pure rename, so behaviour stays exactly as it is. A missing "gifts" array still makes optJSONArray return null and throws inside onNext. The ArrayList cast still depends on Gson building an ArrayList. handleGiftIsNull still throws on a null list. The existing comments already document these, and I'm not changing them here. handleGiftIsNull is public, but renaming a parameter doesn't affect callers. No new test is needed beyond confirming the file compiles and the empty hint still toggles on an empty result versus a non-empty one.